Several screens each carry their own copy of the same receiver registration: check the API level, register as not-exported on 33 and up, and otherwise require the app's signature broadcast permission. The copies can drift apart. I want one shared way to register these in-app receivers so every screen behaves the same and future receivers get it right.

In UserUpStatus, the auth receiver mAuthReciver listens for the member, woman and realname auth actions. It branches on Build.VERSION.SDK_INT: at 33 or above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it passes getPackageName() + ".permission.BROADCAST" as the required permission with a null handler. The same block appears in UserRegistSuccessAty, HomeAty and MiniCsrDetailsAty. I'll move it into a static helper on AppContext that takes a Context, the receiver and the filter, and calls the appropriate context.registerReceiver overload. I'm choosing a static method over a BaseActivity method because MiniCsrDetailsAty extends MVPBaseActivity and HomeAty extends BaseFgtActivity, so a shared base class wouldn't reach all four. AppContext is already the app-wide home for shared state.

The helper gets its package name from the passed-in context, so behavior stays the same. Each call site except HomeAty then drops its Build import, gains an import of AppContext where needed, and keeps its existing unregister logic. The unchanged Context import in this file should still be checked for other uses. A test should confirm both SDK branches: the flag on 33 or above, and the permission string below it.